Our Robolectric UI tests press buttons by calling performClick() on views directly. That invokes the click listener even when the view is hidden, disabled, covered by something else or not laid out. A test can therefore pass while a real user could not tap that control. The gift-panel tests in the chat screen send gifts, pick counts, hit the empty-selection toast and hit the recharge prompt, and they click this way. So do many other tests. I want every test interaction to behave like a user's tap, so that a control that cannot be reached makes the test fail.

Today the chat gift test drives the UI with raw performClick() calls. It uses them for btn_gift on the chat fragment, for sendCountTv, for the "10" row it finds by walking up to the nearest parent that has click listeners, and for tvSend. performClick() only dispatches to the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether a dialog or popup above it would swallow the touch. A gift panel whose send button is hidden or disabled would still "send" in these tests.

The test suite already funnels waiting and lookup through AppDriver (waitUntil, shown, row), so the natural place for a user-like tap is there. Other suites make the same move, including the room gift, pet, PK, medal, truth and highlight tests. Probably others do too. A realistic tap checks that the view is shown and enabled before it clicks, and it should be one shared helper. Adding local guards in each test would drift between files. I considered the alternative of dispatching real MotionEvents at screen coordinates. That would be more faithful, but it depends on layout that Robolectric only partly models, so the helper's exact behaviour still needs a look.

Edge cases in this file need care. The count popup's "10" entry is a TextView whose clickable ancestor is found by the parent walk, and that ancestor is what gets tapped, so it has to be visible inside the PopupWindow's content. The tvSend tap with an empty gift tab must still reach the listener so that the txt_select_gift toast appears. The tap in the insufficient-diamonds case must still open RechargeDialog. The test idles the main looper after opening the popup, and the tap must not depend on further looper state.

Every existing assertion should keep passing unchanged. Those assertions cover the sendCountTv text, the diamond balance going from 500 to 400, the toast texts and the RechargeDialog tag. The point is that a control which cannot be reached now makes the test fail instead of passing silently.